When the privacy settings screen is opened, closed, and then opened again, a single profile-settings response from the server is handled more than once. The closed screen still reacts to it, which produces duplicate toasts. Only the screen that is currently open should respond to each answer.

NewPrivacySettingsActivity registers its responseActions with the MessageDispatcher singleton. Nothing unregisters them when the activity is destroyed. After one instance is torn down, its listener stays in the dispatcher. When a settings response (request 28) arrives, both the dead instance and the live one react and each shows a toast. The dead one also stays reachable through the dispatcher. The fix I want is an onDestroy override that calls MessageDispatcher.getInstance().removeListener(responseActions, this) before super.onDestroy(). That ties unregistration to the end of the activity's life. I still need to check where registration happens. If it turns out to be in onResume, onPause might be the better mirror, but onDestroy is the point where the activity is definitely gone, so I'll remove the listener there.

For the test, I build one activity with setup() and then destroy() it. I build a second one with setup() and leave it open. The backend answers request 28 with an empty object, and I fire ServerRequests.sendMyProfileSettingsRequest(). Then I wait until at least one toast appears, let everything settle, and assert that exactly one toast was shown. Any lingering listener would push that count to two.